Selecting several class members and muting them makes the app show the "muted" confirmation more than once, and the server gets several overlapping requests: the first with only the first id, the next with the first two, and so on. A multi-member action should send one request with all the ticked ids and show one confirmation, as a single member does now.

In MemberDialogListener and MemberCommentConfirmListener, `ApiClient.setComment` is called inside the loop over members, once per non-"CT" member, each time with `selectedIds` as gathered so far. With two members that means "12," and then "12,34,". So earlier members are sent again, and each response probably brings up its own result toast, which is why the teacher sees repeats. The fix is to move the call out of the loop so it runs once after every id is gathered. I will guard it with `selectedIds.length() > 0` so that nothing is sent when no member qualified. Sending only the newest id per iteration would keep the duplicate toasts, and the endpoint already takes a list, so one call is the natural shape. The per-member state resets (comment type and `setIsChecked(0)`) stay inside the loop, and so does the existing `choose_member` branch in MemberCommentConfirmListener.

In ClassMemberTest, the mute step should tick two members instead of one, then assert that the `shutup_completed` text appears in exactly one shown dialog, not merely that it is shown. The delete assertion already counts `remove_completed` dialogs inline. I will pull that counting into a small helper that both steps use. The rest of the test, which checks the reloaded list count and the mute marks, stays as it is.